The video analytics helpers no longer build against the current generated Avo tracking interface. Its event methods now take differently named parameters, and the EventLogger import points at a package named `unnamed` instead of the analytics package where the logger now lives. As a result, video playback, exporting, recording and playback error events cannot be sent. The helpers need to build again and keep sending exactly the same values as before, each under the parameter the tracking plan now defines. The doc comments should describe the fields by their current names.

Right now VideoAnalytics writes a local EventLogger entry for each event and then calls the matching Avo method with named arguments. Those arguments are channelProperties, threadedReplyId, messageThread, messageAgeInDays, errorDescription, membershipRole and failedUrl. The regenerated Avo interface uses other names. channelProperties becomes channelProperty. The playback ids become postId and replyId. The age becomes daysSinceCreated. The error text becomes message on exportingError and recordingError, and errorMessage on videoPlaybackError. The always-null slot on recordingError becomes messageType. On videoPlaybackError, videoContext becomes errorCode and failedUrl becomes message. The EventLogger import also needs to point at co.prisator.channels.analytics, which matches how the sibling analytics objects import it.

I'll keep this to renaming named arguments. The other analytics objects, UploadAnalytics, ChannelsAnalytics and UserAnalytics, are being moved to the same generated names, so that is the consistent approach. Wrapping the old names in an adapter would only hide the mismatch with the tracking plan. Every value expression stays as it is. message?.id still feeds the first id slot and null the second. The days-since calculation keeps its fallback for a missing message or createdAt. errorMessage ?: "unknown" still applies to exporting and recording errors. The doc comments must follow the new names. recordingError's comment now says messageType is always null. videoPlaybackError's comment now says errorCode, postId and replyId are null, and that the raw nullable error text reaches errorMessage.

The subtle spot is videoPlaybackError. The same errorMessage goes to two fields: unchanged (possibly null) into errorMessage, and as errorMessage ?: "" into message. Both behaviours have to survive the rename, including the empty-string fallback, which differs from the "unknown" fallback used elsewhere. Positional mix-ups are the main risk. postId and replyId both take String?, and message and errorMessage both take strings, so a swapped name would still compile. I'll check each argument against the generated Avo signature and not rely on the compiler. I also need to look at any other callers still importing from the `unnamed` package or using the old Avo names. Those probably include the new ExoPlayerAnalytics listener and other files in this batch.

A test should stub Avo and assert the exact value of each named field. For videoPlaybackInitiated, check postId equals the message id, replyId is null, and daysSinceCreated is -1 when the message is absent. For exportingError and recordingError, message should be "unknown" for a null error, and recordingError's messageType should be null. For videoPlaybackError with a null error, errorMessage should be null, message should be "", and errorCode, postId and replyId should be null.